The Reverse Objects menu action still targets the old body and model types. It casts selected items to the old body class and calls the old velocity reversal method. It reaches the family tree through a session path that other actions no longer use. Remove, Add Family and the object editor already work against the renamed body type and the document's family tree. This action should match them so it keeps compiling and its undo keeps going to the right tree.

Right now ReverseObjectsAction walks the selection in three phases, the last one once per depth. First it finds the deepest selected depth in stats.depth. Then it builds the undo tip, which names the body for a single selection and gives a count otherwise. Last it goes from the deepest depth down to 0. At depth 0 it flips the velocity of a root body directly. Deeper bodies are handled in the else branch. Every pass casts to Body8. The root flip calls reverse() on the velocity, and at the end it calls undo() on f.document.session.tree. The neighbouring actions have moved to Body and to f.document.document.familyTree, typed as Model. So this file now uses types and access paths that no longer match the rest. The vector's in-place flip appears to be negate() now, not reverse().

I am keeping the change mechanical. That means the Body casts, negate() for the root velocity, and the familyTree path for the closing undo() call. The depth-ordering loops, the early return when nothing is selected, and the two tip strings stay as they are. I could rework the repeated iteration, but that is not what this change is about. The else branch for non-root bodies probably uses other body or orbit members, and those still need a look against the renamed API. A test should check three things. Reversing a single root body negates its velocity exactly once. Mixed-depth selections are processed deepest first. An empty selection changes nothing and posts no undo entry.